There is no test covering what a parent sees when they open the "宝宝在线" (baby online) tile. We need coverage that shows the baby-online screen opens and that no camera list comes up before the video recorder has answered. When no recorder is reachable, the login failure must show first, and then asking for the list must report that it is empty.

The suite already covers the teacher-side video screens. For example, VideoSeeActivity's control buttons toast "控制失败:-1" when nothing answers. Nothing exercises the parent path, so I am adding a test in the SchoolJobsTest style. The test registers a parent with server.addParent, starts the host, logs in with AppRun.loginFromStart, and opens the "宝宝在线" tile. It first asserts that the resulting activity is a VideoListBabyActivity, which is why that import is needed. That pins the tile to the right screen and not to the general VideoListActivity.

There is no recorder in this environment, so the behaviour I want to fix in place is the ordering. The recorder's login attempt fails with the toast "登录失败!", and I wait for that toast with AppRun.waitFor so the test does not race the background work. After that I idle briefly with AppRun.idle(600), click btn_list, and expect "列表为空！". The toast text probably depends on the screen only filling its list once the device listing finishes, which here never happens. The point is that pressing the list button does not crash or show stale entries. No production code needs to change.